Right now any player can change a nuke block's explosion radius and bedrock setting from any distance by sending the settings update. Only a player close enough to use the block, the same reach as any block's menu, should be able to change them.

The handler for UpdateNukeSettingsPacket already returns early in some cases. It then looks up the block entity at msg.pos, and if that is a NukeBlockEntity it applies the radius and the destroyBedrock flag. Nothing compares the sender's position with the target. I'll add the usual container reach rule to that same condition: the squared distance from the sender to the block's centre, at pos plus 0.5 on each axis, must be at most 64.0, which means 8 blocks. Comparing squared distances avoids a square root. If the sender is out of range, the packet is dropped and nothing is reported back.

For the test, I'll put a second nuke at 0 64 9, which is probably outside the test player's reach, and send radius 5 to it. It should still read ExplosionRadius=40, probably its default. The nuke at 0 64 3 is presumably within reach, so the existing clamping checks at 500 and 0 keep running there.